The new-password screen calls the navigation router through cryptic single-letter methods, `d()` and `h(...)`, that no reader can interpret. Back press should clearly exit the screen. After registration succeeds, the alert should clearly reset the stack to the authorization screen. The calls should say what they do so the navigation flow can be maintained.

Right now `onBackPressed` in NewPasswordFragment calls `d()` on the router taken from the parent RouterProvider and then returns true. The registration alert callback calls `h(Screens.Routes.AuthorizationScreen())`. Neither name tells me what happens. The other fragments show the mapping. ProfileFragment, AuthorizationFragment and DeliveryPersonFragment replace `e(...)` with `navigateTo` and `h(...)` with `newRootScreen`, and their imports move from unclear names to `io.reactivex.Single` and the Gson packages. So `h` here becomes `newRootScreen`. For the back press, `exit()` is the router call that matches `d()`.

I'm only renaming calls, not changing behaviour. The back press still reports that it was handled. After registration the app still lands on the authorization screen as a new root, which clears the back stack. I should still check the rest of this file for single-letter router calls or imports. A test would press back and check that the router exits, and confirm the registration alert and check that the authorization screen becomes the new root.